The recycler adapters bind their row item to the layout using a hard-coded numeric variable id, 3. If the data-binding variable ids are ever renumbered, rows silently bind the wrong variable or nothing at all. Bind by the layout's named data variable so it stays correct as layouts change.

Right now TeamDetailAdapter's convert calls bing.setVariable(3, MuiltBean) in both branches: the TeamBean branch and the MemberBean branch. The same literal 3 appears in TeamListAdapter, MyOrderBaseAdapter, ClassRightAdapter, ClassLeftAdapter, DynamicAdapter, MyShop_Adapter, MySkill_Adapter, EvaluateAdapter, TechnicianAdapter and TechnicianAdapter2. That number is probably whatever id the data-binding compiler currently gives the variable named data. The ids are generated, so adding or renaming any binding variable in the module can shift them. setVariable returns false when a binding has no variable with that id, and these call sites ignore the result, so a wrong id gives empty rows instead of an error.

The fix is to import the app module's generated BR class and pass BR.data. This only works if each of these item layouts declares its variable under the name data, which still needs checking in the XML. I make the change in every adapter at once so no literal is left behind. A test should confirm that TeamDetailAdapter still fills its rows for both TeamBean and MemberBean items, and that setVariable returns true for each layout.